The content ad request does not send the app identifier under the field name the ad server expects, so sequence requests may not be tied to our app. Requests should carry the configured app id under the plain ASCII key "appKey".

In ContentLoader, the request map stores SdkConfig.appId under a key written as "app\u212aey". The \u212a escape is the Kelvin sign, not the ASCII letter K. The key looks right when rendered, but its bytes differ, so the serialized body never contains an "appKey" field. The fix is to write the key as the plain literal "appKey". I keep the existing map, along with advertId and the handler-based callback path, exactly as they are. It is probably worth checking other request builders for the same kind of lookalike character.

The existing loadWithAlliance test only checks listener events, which pass either way. So I add an assertion in ContentLoaderTest that at least one recorded call to the sequence endpoint on the stub server has a body containing "appKey":"app1". This pins the exact ASCII field name and the configured value, and it fails if the Kelvin sign comes back.